Several small methods in this class carry redundant steps that static analysis flags and reviewers stumble over. One assigns null to a temporary and then overwrites it before returning. Others call toString() on a value that is already a String. The aim is to simplify these spots as part of a wider cleanup of the same utility code, with behaviour staying exactly the same.

In getAttributeFromConfigData, a local retVal starts as null and is then assigned the result of SipProtocolConfig.getConfigData with the suffix after "CONFIG_". It is returned with no other use. The two helpers that build the global-data and SMS-data dumps concatenate into String variables, then return them with .toString(), which on a String returns the same object. toString() builds a "[currentNodeId=...]" literal into a local and calls toString() on it too. None of these steps change the result; they just add noise and trip the usual "useless assignment" and "redundant toString" rules.

I will return the expressions directly and leave the substringAfter key derivation, the loops and the output format as they are. I am not switching the concatenation loops to a StringBuilder, because that would be a change of its own rather than a removal of dead steps. Null handling stays the same: getConfigData's result passes through as before, and the dump strings are built exactly as before. The same kind of tidying is being applied across the other utility classes, so nothing else in this class needs to change. A test only needs to confirm that toString still yields "[currentNodeId=<id>]" and that the config lookup returns what getConfigData gives for the stripped key.